The response adapters for the home-cards hotels query (AccommodationPlacesV2, Data, Event and Photo) are declared as a bare, untyped Adapter. Their toJson takes value: Any and their fromJson returns Any. That is out of step with the parameterised Adapter the Apollo runtime expects, and with the other generated adapters that are being brought into line alongside it. Callers get no type checking and have to cast the results. The adapters should be typed to the model class each one reads and writes, so that mismatches show up at compile time. The JSON read and written must not change.

Each of the four adapter objects here (AccommodationPlacesV2, Data, Event, Photo) implements Adapter without a type argument. toJson accepts value: Any and immediately casts it to the model with value as HomeCardsHotelsQuery.X. fromJson declares its return type as Any, even though it builds a concrete HomeCardsHotelsQuery model. The field-name lists and read loops follow the documented index orders: 0 id through 5 photo for AccommodationPlacesV2, 0 id and 1 accommodationPlacesV2 for Event, and a single "event" or "url" field for Data and Photo. Those loops are fine. Only the signatures are loose.

The cause is that the Apollo 3 Adapter is generic over the value type. An unparameterised Adapter does not fit that contract, and every consumer is left handling Any. The sibling adapters for the event-site and team queries are being moved to Adapter<Query.X> with typed toJson and fromJson in the same way. FindInviteQuery is also being changed to implement Query<FindInviteQuery.Data> rather than a bare Operation. This file should follow the same pattern so the whole set is consistent.

My approach is to parameterise each object as Adapter<HomeCardsHotelsQuery.X>. I change toJson's value parameter to that type and fromJson's return type to match. That is the smallest edit that satisfies the generic interface. One alternative would be a wrapper that casts in a single place. It would keep the Any-based signatures and hide mismatches instead of surfacing them, so I am not taking it. I am also leaving the existing value as casts in toJson. With a typed parameter they become redundant no-op casts, and the compiler will probably warn about them. Removing them can come later and does not affect behaviour.

There are a few edge cases to watch. Event still collects accommodationPlacesV2 into an ArrayList<Any>. I need to check that the Event constructor or the list-building code still compiles once AccommodationPlacesV2.fromJson returns the concrete type. It probably does, because a concrete value fits into an Any list, but the eventual conversion into the model's list type needs a look. Data keeps its documented tolerance: a missing "event" produces a null event, and a repeated one keeps the last value. Nothing in the signature change touches that logic. Nested calls such as Event.toJson delegating to AccommodationPlacesV2.toJson, or to Photo, now need values of the right static type. The model fields are probably already typed that way, but that still needs checking.

Anything else that references these adapters also has to compile against the new types. That includes the query class's adapter() method and any wrapping done with obj(), nullable() or list(). If the query class still implements a bare Operation, as FindInviteQuery did, it probably needs the same kind of change to return Adapter<Data>. The remaining generated adapters in the project should be checked too, so that none is left untyped.

Tests should show that behaviour is unchanged. Round-tripping a sample hotels response through Data.fromJson and then toJson should give identical JSON. That includes places with and without a photo, a missing "event" (which yields null), and a repeated "event" (the last one wins). A compile-level check is also worth having: the result of Data.fromJson should be assignable to HomeCardsHotelsQuery.Data without any cast.